When the user switches off the resident notification in Settings, the low-battery alert (and the other alerts) should still be posted and behave normally. At present they should not depend on the resident notification being up. Breaking them silently removes the battery warnings that users rely on.

Each alert path in BatteryService posts its notification and then calls startForeground(foregroundId, foregroundNotification) to re-assert the resident notification. This covers the 80% alert, the low reminder that reuses alertId, and the id 99 optimize alert. Command 6 takes the resident notification down. After that, foregroundNotification is probably null, so the re-assert call hands startForeground a null notification. That likely throws or misbehaves right after the alert is posted. For the low reminder, it may also stop the delete-intent receiver from being registered. I guard each of those three calls with a null check rather than rebuilding the resident notification, because that would undo the user's Settings choice.

The test should cover this case. It starts at 30% discharging with command 1. It then sets BatterySettings.setResidentNotificationBar(false) and sends command 6. Only then does it drop the level to 18%, so the low alert is raised with no resident notification present. The existing swipe, plug and unplug assertions must still hold.